The crop screen's code relies on short, cryptic library names: the activity extends `d_2`, the toolbar is set with a bare `a(...)` call, and the crop-failure event is logged through `eventTracker.a(...)`. None of this says what it does, and it ties the code to unclear symbols. I want the crop screen written against the libraries' real, readable API names, with its behaviour unchanged, so it can be read and maintained.

Today `CropActivity` extends `androidx.appcompat.app.d_2`. `onCreate` installs the toolbar through an unexplained inherited `a(Toolbar)` call. When cropping fails, the failure branch shows the `crop_fail` toast and then calls `eventTracker.a(...)` with the `browserAction` category and the `bitmapCrop` action. The same naming problem runs across the project. The other activities extend `d_2` too, and the Ion, AdMob, Firebase and preference code uses one-letter names, so this is one piece of a wider cleanup. For this class I'll switch to `AppCompatActivity`, call `setSupportActionBar` for the toolbar, and call `logEvent` on the tracker. The arguments, the toast and the progress-bar handling stay exactly as they are.

The `logEvent` rename only works if `AnalyticsLogger` exposes a public method by that name taking the category and action. That file is changing alongside this one; its Firebase call already becomes `logEvent`, but I still need to confirm that its own two-argument public method is renamed to match. Otherwise this won't compile. I'll also check that no other caller still uses the old `a` name.

There is no logic to test here. The checks are a clean build and a quick manual run: the toolbar shows, and a forced crop failure still shows the toast and records the `bitmapCrop` event.